The activity class that bridges the native engine to Android has built up small warnings and misleading code. Some variables are assigned and never read. Some casts and toString calls do nothing. One name is misspelled. Preference files are opened with a bare numeric mode. The mail-compose intent is named as if it sent SMS. These make lint noisy and the code harder to read. I want the class tidied so it reads clearly and gives no such warnings, with every extension command, config read, mail compose and preference lookup behaving exactly as it does now.

This is a behaviour-preserving cleanup, so the first thing I check for each spot is what it actually does at runtime. In the config loader, the decoded bytes sit in a variable called plainTexto. That name looks misspelled, and nothing else refers to it, so renaming it to plainText only touches the split into lines that follows. In the manifest meta-data reader, the result of toString() is already a String, so the (String) cast is dead. In readConfigInt and readConfigBoolean, the parsed value goes into a local that is returned on the very next line. Returning the parse directly keeps the same try/catch. A failed parseInt still falls to the catch that logs and returns 0. parseBoolean never throws and still yields false for anything other than a case-insensitive "true".

The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE is the named constant for that same value, and the activity inherits it from Context, so the calls open "tentonslogging" and "shared_settings" exactly as before. This matters because "shared_settings" holds obb_path_main, and anything else that writes it must keep seeing the same file. Only the spelling of the mode changes, not the file name or the mode itself.

ADS_SHOW_AD needs care. ad_id is never used, but I don't want to drop the parse along with the variable. Today a non-numeric parameter makes Integer.parseInt throw before showAd() is reached. If I drop the call, that input would suddenly start showing ads. So I keep the call as a bare statement and discard its result. That keeps the exact same path for bad input, and it removes only the unused local. Where that exception ends up is an existing matter outside this cleanup, and I'm not changing it here.

In ComposeMail, the parsed Uri is never used. Uri.parse doesn't check its argument, so the only way it could change behaviour is with a null parameters string. That would throw a NullPointerException, and the parameters.split(":") on the next line throws the same for null, so removing it changes nothing observable. The trailing toString() on the substring for the body is also redundant. The intent is built with ACTION_SEND_MULTIPLE and the type "text/html", and it is handed to a chooser titled "Choose your email program". Calling it smsIntent is simply wrong, so I rename it mailIntent everywhere it appears. That covers the type, the extras for address, subject and text, the html branch and the createChooser call. The html check on "<html>" and the subject and body substring arithmetic stay exactly as they are.

I considered going further. I could fold the compareTo chains into a switch, or parse the mailto string with Uri instead of indexOf. Both would change edge-case behaviour around malformed input, and both belong in a separate change, so this one stays purely mechanical. The local renames stay inside single blocks and are not part of any API the native side calls, so nothing outside this class needs to change.

For verification, compiling cleanly with fewer lint warnings is the main signal. Beyond that, a test should pin down a few behaviours. readConfigInt returns 0 and logs for a missing or non-numeric key. readConfigBoolean returns false for anything but "true". ADS_SHOW_AD with a non-numeric parameter still fails before any ad is shown. ComposeMail with a body containing "<html>" still produces styled text, and without it produces plain text. The device-info event must still fire only once across launches.